The RSVP answering steps in the guest test, which wait for a guest's RSVP button on the answer screen, scroll it into view, tap it and pick an answer, exist only as private code inside one test class. Other tests that need the same user flow would have to copy it. The steps should instead be a reusable action on the shared app driver. Separately, a test can start with a main-looper value left over from the previous test still undelivered, which makes the fresh-start reset unreliable.

Today GuestSectionsJobsTest finds Bea's RSVP button with its own recursive walk. It looks for a ViewGroup whose guest_name TextView shows "Bea Lane" and whose button is a direct child. The test waits for that button, scrolls sub_events_list by 200 until showsWhole says the button is fully visible, taps "RSVP", then picks "Accept" in the dialog. Both the name and the answer are hard-coded. I want a driver method that takes the activity, the guest's name and the answer. It should use the driver's existing find helper rather than a second hand-written tree walk, and keep the same match rule: a visible name, and the button's parent being the row itself. The test then becomes a single call. I keep its two waits so a failure still reports which step stalled.

The reset at the start of each test clears LiveData.mPendingData, because a value posted to a looper that was later reset is never delivered and blocks further posts. There is a second case. A value posted by the previous test's threads to the current main looper is still queued, and it would be delivered after the reset, leaving the LiveData with no value at all. So I idle the main looper before clearing. That delivers queued values first, and only values that are really stranded get reset.

A test should pin down that a guest's answer, chosen through the new action, reaches the backend. The existing check that rsvpAnswer(101, 501, 2001) is "Y" covers this. Running the suite in sequence should also show that no test inherits a stale LiveData.